The post comment action bottom sheet no longer compiles against the reworked base classes. The bottom-sheet base now declares full-height opening as a property, and the single-dialog helper renamed its fragment-manager parameter. Bring this fragment in line so the module builds again and the comment-delete warning still opens once.

PostCommentActionBottomDialogFragment overrides getOpenFullHeight() as a function returning false. It also calls dialog.showSingleDialog with a named argument, manager = childFragmentManager. The shared base types are moving from Java-style getters to Kotlin properties: appbarTitle and isProgressCancelable become vals in the sibling fragments, and isNeedHideReply becomes a val in PostAdapter's listener interface. The single-dialog helper becomes an extension called on the dialog, and its parameter is now fragmentManager. With those changes, the function override here has nothing left to override, and the named argument no longer matches any parameter.

I will declare openFullHeight as a val set to false, and rename the argument to fragmentManager. I keep the named form here instead of passing the value positionally as the other callers do, because it reads more clearly next to the tag argument. The behaviour must stay the same: the sheet does not open at full height, and repeated taps still show only one PostInfoBottomSheetDialogFragment under the same tag. The delete confirmation still arrives through the existing result listener. A test should check that the sheet's initial height is unchanged and that tapping delete twice opens only one warning dialog.